Using a pet item, either placing a pet into a revive altar or spawning it back into the world, pops a profiler section that was never pushed. This unbalances the server profiler and can cause profiler errors or wrong timing attribution. Every pop should have a matching push, so the pet work shows up as its own profiler section.

In the altar path, `PetItem` calls `method_15407` on the level's profiler (via `method_16107`) after `setPet` and `CachedPets.sendPetsToPlayers`. No matching `method_15396` push happens anywhere before it. The spawn path probably has the same unmatched pop later, after the stack is handled, and I still need to confirm that. An unmatched pop takes off a section that belongs to the caller, which breaks the profiler's nesting.

My fix is to push a named section, "pickablepets", in each branch. I place the push after all the early `field_5814` returns: the cached-pet check, the `hasPet` check, and the spawn-path guard. That way no path returns with an open section. Wrapping the whole method would not work, because those early returns would then need pops too. I still have to check that nothing between the push and the pop can return early or throw, and that the creative branch, `method_7337`, still reaches the pop. A test should use the item on an altar and spawn a pet with profiling on, and check that the profiler stack ends balanced with a "pickablepets" entry.